On current Android versions, Firebase push messages (a new follower, for example) never show up as notifications. When a notification is built, its tap action also breaks on newer releases that require a mutability flag on pending intents. The same flag problem affects the OneSignal game notifications. Users should see these pushes in the system tray, and tapping one should open the Home screen on the right user or game. That is how the app brings people back to it.

Right now FirebasePushNotificatinService builds its notification with the single-argument NotificationCompat.Builder(this), which is deprecated. That builder gives no channel, and from API 26 the system silently drops a notification that has no channel. The pending intent passes only PendingIntent.FLAG_ONE_SHOT. Newer Android releases reject an intent that states neither mutable nor immutable, so building the notification can fail outright. The OneSignal handler's sendNotification has the same missing flag.

I'll pass a channel id, a companion constant "push", into the builder. Before notify, I'll create the channel on the NotificationManager, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. Calling createNotificationChannel every time is fine, since re-creating an existing channel is a no-op apart from its name and description. That is simpler than wiring up a one-time setup in the Application. The channel is named with R.string.app_name at IMPORTANCE_DEFAULT. For the intent I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill the intent in after creation, so immutable is the right choice here, not mutable. The OneSignal handler needs the same flag change. Its channel setup still needs a look.

A Robolectric test should post a Firebase RemoteMessage that carries a notification payload. It should check that exactly one notification appears with the expected content text and that its channel exists on the manager. Then it should fire the contentIntent and confirm HomeActivity starts with the target username as an extra. A data-only message should post nothing. A second test should cover the OneSignal game path and check the game-id extra.